Across the AmbOS dialogs, including the IVOS info dialog, fonts are built with a bare integer style argument, as in new java.awt.Font("Dialog", 1, 14). A reader has to know that 1 means bold, and a typo to another number would quietly give a different style. I'd like every such font construction to state its style by name, so the intent is obvious and consistent across dialogs. What appears on screen must not change: the same bold Dialog fonts at the same sizes.

In this info dialog, jbInit sets fonts on the dialog itself, jButtonOK, jPanelAbout and jLabelProj. Every call passes the literal 1 as the style with sizes 12, 14, 14 and 18. That literal equals java.awt.Font.BOLD, so behaviour is correct today. The only problem is readability and the risk of a mistyped number going unnoticed. Other dialogs such as the versions-info, message and selection dialogs use the same pattern, so the cleanup should cover them all and not just this file.

The direct fix is to replace the 1 with java.awt.Font.BOLD and keep the fully qualified form this file already uses. Adding an import or a shared project-wide font helper would be a bigger refactor with layout risk, and the task is only about naming the style. The name, the size and the set of components stay exactly as they are. Where a file already imports Font, such as the IVOS versions dialog, Font.BOLD fits its existing short form.

Because BOLD is 1, the compiled values are the same and nothing about rendering changes. The one thing to watch is that I only touch style arguments that really are 1. Any other literal, such as 0 or 2, would need the matching constant, and I should look for those across the project rather than assume. A test can check that the button and label fonts report isBold() with the expected sizes, though a compile plus a visual check is probably enough here.